The event store has no step that runs a caller-supplied SQL statement against the database and then clears out events that keep failing. Without it, events that have failed 16 or more delivery attempts stay in the events table forever and keep taking up space.

CallbackAdapter is a multi-kind adapter. Its constructor that takes AppComponents sets kind 16 and stores the target, and it has no general apply(Object) that works on a database. The work I need is a function-style callback. It receives an SQLiteDatabase, compiles and executes the SQL string held in target, and then executes a delete on events WHERE num_attempts >= 16. The comparison is inclusive, so an event with exactly 16 attempts is removed, and the limit is fixed rather than configurable. I am reusing the adapter's target field for the SQL string rather than writing a new class, because that matches how the adapter already packs state per kind. It does mean apply casts target to String without checking kind. Callers probably build the adapter through a constructor that stores a String, and that still needs a look. apply returns null.

Both statements run on the same database handle. I leave transaction handling to whoever invokes this. A test should check three things: the given statement runs first, rows with num_attempts of 15 survive, and rows with 16 or more are gone.